XMLGentest, which reads the Testownik dictionary from its working directory and writes test.xml there, has no test. The test helper can only launch the exporter, always from the project folder. We need a way to run XMLGentest, or any other main program, in its own JVM inside a chosen directory, so its output files can be checked in isolation.

Today ExporterRun.export builds a java command from the current java.home and class path, with the --add-opens flag, and names MinenixDb4o6Exporter as the main class. It then starts a ProcessBuilder that inherits the parent's working directory and returns the merged output. XMLGentest probably resolves Testownik and test.xml as relative paths, so a test of it has to start it in a temporary folder. It also needs a separate JVM, for the same reason as the exporter: the models are static singletons that keep what this JVM has already built.

Rather than copy the command-building code, I'll generalise it into run(directory, program, args). The method takes the main class and a working directory, and export becomes a one-line call with null. ProcessBuilder.directory(null) means the parent's working directory, so export behaves exactly as before. The class Javadoc should mention XMLGentest too. A new test should store a Nazwa into Testownik in a temporary folder and run XMLGentest there. It should then check that test.xml contains the entry element and ends with the closing multi-word-unit-dictionary tag.